AspectRatioImageView reads its styled attributes by raw index (0 for fit, 1 for heightRatio, 2 for parentViewId, 3 for widthRatio). It also uses a bare -1 to mean "no ancestor id." If the declare-styleable entries are reordered, or a new one is added, these indices quietly read the wrong attribute. The view should read each attribute by its declared name and use the platform's standard "no id" value, so its behaviour no longer depends on the order of entries in the styleable.

In the constructor today, the TypedArray from obtainStyledAttributes is read at positions 0 through 3. The order is 0 for the fit bit field, 2 for the parent id, 3 for widthRatio and 1 for heightRatio. That order probably follows the alphabetical layout aapt gives the styleable, but nothing in the code ties it to that. Adding or renaming an attribute would shift the slots and the wrong values would be read with no error. The generated R.styleable.AspectRatioImageView_* constants already carry the correct index for each name, so I will use those. Adding my own constants would copy the same fragility. In the same way, -1 as the default for getResourceId and in the check in onMeasure is really View.NO_ID, and naming it says the intent directly. The defaults do not change: fit 0, both ratios 1.0f, and no parent id. The two comments that mention the index and -1 need updating so they match.

The sibling gallery classes are being cleaned up in the same spirit: named constants in place of SDK-version literals and the repeated request code. The constructor default and the check in onMeasure should both use NO_ID; since NO_ID equals -1, the ancestor walk still does not run when no id is set. A test should inflate the view with each attribute set on its own and check that fitWidth, fitHeight, widthRatio, heightRatio and parentViewId each receive the matching value. It should also check that leaving parentViewId unset skips the ancestor lookup.